In the colour-matching list, a row whose item is null or has no start colour shows the name and image from whatever item that recycled row displayed before. Such rows should appear blank, so the list doesn't show misleading, stale entries while scrolling.

Right now `convert` in `ColorMathingAdapter` returns early when the entity is null or `StringUtils.isEmpty(getStart_color())`. It touches neither `tv_ps_name` nor `iv_item_ps`. Because RecyclerView reuses view holders, the early return leaves the previous item's text and image in place. That is where the stale rows come from. The comment even says the views are skipped. Fixing the data source would not help, because empty items can still arrive. So the adapter itself has to reset the views on this path. I'll set the name text to an empty string and the image resource to 0, which clears the drawable, and then keep the early return. I'm not hiding the row, because that would change its layout and need visibility to be restored on the normal path.

I'll also update the comment to describe the new behaviour. Whatever the normal path sets after the name, probably the image, should still work as before. I should check that `MyRecylerViewHolder.setImageResource` accepts 0 without throwing. A test should bind a valid item to a holder and then bind an empty-colour item to the same holder. It should assert that both the text and the image end up blank.